The container screens, including RockMoonScreen, declare overridden parameters with meaningless names like gx, gy, b and c. This makes the background-render and key-press handlers hard to read and maintain. Give these parameters descriptive names across the screens, with no change in behavior.

In RockMoonScreen, m_7286_ takes two ints named gx and gy. Given the surrounding render signature, these are probably the mouse coordinates. m_7933_ takes key, b and c. Only key is inspected: 256 means Escape, which closes via the player and returns true. The other two are just forwarded to super. The meanings of b and c aren't apparent from the names. They are probably the scan code and modifier bits that usually follow a key code in a key-press handler. I'll rename them mouseX, mouseY, scanCode and modifiers.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch is unaffected. The only uses of b and c are the forwarding call, which gets updated alongside. The render body doesn't appear to read gx or gy, but I'll confirm that before renaming. ChestrockrockScreen and BlendingScreen get the same renames so the screens stay consistent. No behavioral test is needed beyond confirming that it compiles and that Escape still closes the screen.